In OW_Escalation_Store there are casts that do nothing, because the value already has the target type. This happens in the escalation and SLA code paths, for example on the result of getColumnValues, on elements of arrSlaDetailEntity, on getRuleRequired(), and on the result of executeRule. These casts make the code noisy and bring IDE warnings. We want them gone with no change in behavior. This matches the same cleanup being done in the other store classes.

A few expressions in OW_Escalation_Store are cast to the type they already have. lDbUtilStore.getColumnValues is cast to HashMap, each arrSlaDetailEntity.get(i) is cast to SlaDetail_Entity, getRuleRequired() is cast to String, and IwIPSHRuleImpl.executeRule is cast to HashMap. This is probably because the declared return types and the generic list type already give those types, so the casts are dead weight that only produce "unnecessary cast" warnings. I will drop just those casts. The sibling stores (AuditTrail_Store, Profile_Store, DatabaseUtility_Store) are getting the same treatment.

The danger is a cast that is not actually redundant. If getColumnValues or executeRule is declared to return Map or Object, or if arrSlaDetailEntity is a raw list, the code stops compiling. So I still need to check each declaration, and a clean compile is the real check here. I will leave the casts on lMapRuleExecution.get("RESULT") alone, because that map is raw. No runtime behavior changes, since a cast to the static type compiles to nothing. Because of that, no new test is needed beyond compiling and running the existing escalation and SLA rule tests.